On the attendance (check-in) screen, the records list can show data for the wrong month. When a user switches months while a request for the previous month is still loading, that older reply can arrive later and fill the list, even though a different month is now selected. A failed request for a month the user has already left also shows a "网络请求失败" toast and stops the refresh spinner. The list should only ever show records for the month currently selected. Late replies or failures for other months should leave the screen alone. A failure for the current month should not leave the previous month's records on screen.

Right now initData starts a background thread that calls requestToCheck with the monthIndex field. On success, the body goes to mHandler as an OK_CHECK_IN message, and the handler fills mLvCheckingAll from it. On an IOException, a runnable posted to mHandler shows a toast and stops mSrl. Neither path remembers which month it was for. So when the user changes months and a new request starts, whichever reply comes back last wins. A slow reply for the old month can overwrite the new month's list.

My fix is to tag each request with its month and compare that tag with monthIndex on the main thread before doing anything. In initData I copy monthIndex into a final local before starting the thread, pass that copy to requestToCheck, and check it in the failure runnable. For the success path, I put the month into the Message's arg1 by parsing it as an int. At the top of the OK_CHECK_IN case, the handler drops any message whose arg1 doesn't match the current month. This assumes monthIndex is always numeric. I also need to confirm that the month requestToCheck sends in the message is its parameter and not the field read again, because otherwise the tag could be wrong. Using arg1 keeps the message shape simple, and there's no need for a request counter or a way to cancel the call.

There are a few edge cases. A dropped stale reply doesn't stop the spinner; I rely on the current month's own request to do that, and the case's comment should say so. A failure for the current month now also clears the list, so the old records don't stay next to the error toast. A test should switch months while a reply is delayed and check that the late reply neither fills the list nor shows a toast. It should also check that a failure for the current month clears the list and stops the spinner.